The study model class in Viewer.StudyInfo still carries the name Study2, which is unclear and leaks into every layout matcher's signatures, local variables and log calls. The class should go by the plain name Study across the codebase, so the layout matching code (default, custom, sequence and match-expression matchers) refers to one clearly named study type. Behaviour, matching results and trace output content should stay exactly as they are. Only the name changes, so readers and future maintainers stop wondering what the "2" means.

In DefaultLayoutMatcher, match reads the current study from the LayoutSelection into a Study2 local and hands it to StudyAndSeriesFactory.of together with the default protocol found for its logical modality. matchPriorsForProtocol takes a Study2 current study, a List of Study2 priors, a Map keyed by Study2 and a Predicate over Study2. The raw-typed matchPriors override casts the definition to LayoutProtocol and delegates. Nothing here is wrong in logic. The problem is the type's name, and it shows up in every one of these signatures.

Since the class is being renamed rather than wrapped, I will update the import and every usage to Study instead of adding an alias or a subclass. Java has no type aliases, and a Study2 subclass would split the type in two. The rename has to cover the LayoutMatcher interface, LayoutSelection's getCurrentStudy and getStudies, and static helpers like toDebugString. CustomLayoutMatcher, SequenceLayoutMatcher and MatchExpressionSequenceLayoutMatcher change the same way, and other callers probably need a look too. matchPriors here keeps its raw List, Map and Predicate parameters. I will only swap the Study parameter and leave the rawness alone so the change stays a pure rename.

Nothing about behaviour should change, so no new test logic is needed. I should check that the project compiles and that the existing layout-matching tests still pass. That confirms the overrides still line up with the interface after the rename.